The generated fragment subclasses, ChatContactsFragmentInjected among them, override lifecycle methods under the short names c() and m() instead of onCreate() and onDestroyView(). The wanted outcome is overrides that use the real lifecycle names, so that notifier setup and view teardown plug into the normal fragment lifecycle and the code reads plainly.

Right now ChatContactsFragmentInjected overrides c(Bundle) and m(). In c() it swaps lifecycleHelper in as the current OnViewChangedNotifier, calls restoreState, calls super.c(), and then puts the previous notifier back. In m() it nulls rootView5 before calling super.m(). If the base fragment's lifecycle methods are really onCreate and onDestroyView, these overrides probably do not hook into the lifecycle as meant, and in any case the names and the Javadoc on lifecycleHelper tell a reader nothing. I rename them to onCreate and onDestroyView, update the super calls, and fix the comments that mention c(). The bodies and their order stay the same: the notifier is still restored right after super.onCreate(), and rootView5 is still cleared before super.onDestroyView().

This is not a change to one file. ContactsFragmentInjected, ContactsHomeFragmentInjected, InjectableChatGroupUsersFragment and InjectedTrainingDetailFragment need the same renames. The last also has a(...) overrides that become onCreateView and onViewCreated. HandInStudentBoundFragment also needs the org.a.a.a types switched to HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should check two things: that onCreate leaves the previous notifier back in place afterwards, and that findViewById returns null after onDestroyView.